The card sign-up status screen and the "connect all at once" (한번에 연동하기) flow give the wrong picture today. Every card franchise is reported as registered, whether or not a sign-up was ever stored for it. A card that needs a bank account, or whose login ID the engine could find, therefore looks the same as one that actually signed up. During connect-all, cards that are not signed up are skipped unless a saved sign-up happens to exist. Each card should get a real status (signed up, bank account required, login found, or error), and connect-all should act on that status so those cards can actually be connected.

Right now `getSignUpStatus` loops over `CardFranchise.values()` and returns `CardFranchiseStatus.Registered(cardSignUp)` for every franchise, where `cardSignUp` is whatever `preference.loadCardSignUp` returns and may be null. "Registered" therefore carries no real meaning. The connect-all path in the same class relies on this. If the status casts to `Registered` with a non-null sign-up, it posts the stored credentials through `CardCredentialStore.addCardFranchiseCredential`. Otherwise it reloads the saved sign-up and posts that. If neither exists, the card is silently dropped. Nothing ever asks the Infotech engine about a card that was not signed up.

The logic I need already lives in helper functions. `SignUpStatusResolver` returns a signed-up result only when the stored sign-up has `success` set. It marks Lotte, Samsung, Hyundai, NH, and any issuer listed in `bankAccountRequiredIssuers` as bank account required. It then calls `findCardLoginId` and returns either a found-login result or an error. `ConnectFlowConnectCredential` connects a card through the engine, saves the sign-up, and logs engine failures. `ConnectFlowCredentialSaver` posts the credentials of a card that is already signed up. These helpers still take a `CardSignUpFlow`, a `CardStatus`, and the old `CardCredentialStore` named arguments. So I am switching the repository to `CardResult` and wiring it to them, rather than rebuilding that branching inline again. The helpers' parameter types become `CardSignUpRepositoryImpl` and `CardResult`, and their credential and error calls move to `GraphqlService` with its argument names (`deviceBinding`, `businessId`, `issuer`, `login`, `parameters`).

In this class, `_cardFranchiseStatus`, the public `cardFranchiseStatus`, and the deferred list in `getSignUpStatus` all change to `Map<CardFranchise, CardResult>`. Each async block simply returns the resolver's pair. In connect-all, a `CardResult.CardSignedUp` card goes to the saver. Every other status goes to `ConnectFlowConnectCredential` along with the status, so that function decides what to do with a found login or an error. The remaining direct `CardCredentialStore` calls for adding credentials and logging Infotech errors all move to `GraphqlService`, keeping the same positional arguments. `requestAuthenticationCode` now takes a non-null `CardFranchise`. The payload copy writes `userData` instead of `data`, which matches the current `RegistrationInfo` field. Callers that pass a nullable franchise will need a look.

There are some edge cases. The old path skipped posting when `businessProxy.value?.businessId` was null. The saver instead falls back to an encoded default business id, so behaviour differs for a missing proxy id, and I want to keep that in mind. The old status code guarded `proxy.businessId` with `?.let`, but the resolver passes `businessProxy.businessId` straight to `loadCardSignUp` and the error logger. That is probably fine if the id is non-null on `BusinessProxy`, but it still needs a check. A saved sign-up whose `success` is false is no longer treated as registered. It now falls through to the bank-account and engine lookup, which is the intent. The connect-all `awaitAll` now mixes a `Unit` result with a `ResultState`, so nothing downstream should depend on a typed list from it.

Anything else that reads `cardFranchiseStatus` or the repository interface still expects `CardFranchiseStatus`. The interface and its consumers (view models, UI mapping) must move to `CardResult` in the same change, or it won't compile.

Tests should pin down several things. A stored successful sign-up yields `CardSignedUp`. The four listed franchises, and any issuer in `bankAccountRequiredIssuers`, yield `BankAccountRequired` without calling the engine. A found login id yields `CardFound`, and a failed lookup yields `CardError` after an error log call. In connect-all, a signed-up card posts its stored credentials once, while a non-signed-up card is routed through the engine connect path with its status and is no longer skipped.